On `User`, `getId()` returns a full `Token token="U:…:…"` Authorization header value, while the plain user id hides behind `getId3()`. The names are misleading and invite mistakes. I want `getId()` to return the plain id and the header value to come from a clearly named accessor, with every caller kept correct.

Right now `User.getId()`, which overrides the one method in `Identified`, formats an Authorization token from `getId3()` and the authentication token. `getId3()` returns the raw `id` field. `RequestFactory.authorize` puts `identity.getId()` into the Authorization header, and the `TJobsTest` helper `ada()` does the same for its hand-built `HttpURLConnection`. Anyone reading `getId()` would expect a bare id, so the naming is a trap. I'll rename the interface method to `getAuthorization()`, rename `getId3()` to `getId()`, and update every call site. This is a rename and not a change of meaning, so every existing header use must map to `getAuthorization()` and every raw-id use to `getId()`.

In `ada()` the header has to switch to `getAuthorization()`. If it still called `getId()`, it would now send `u-ada` and probably fail authentication against the backend. The `BJobsTest` assertions become `getId()` returning "u-ada". That pins down the bare-id half, while `ada()` succeeding pins down the header half. Other callers, such as the comparison in `AddContactFragment`, still need a careful check.